RouterEventCollector doesn't compile. Its label-6 branch casts the router to SelectionState and calls select, which that type doesn't have. No caller ever creates the collector with label 6. The collector should build cleanly with only the branches that are actually reachable.

Today the switch in RouterEventCollector's invoke has a case 6. It reads the value as an int and, only when it is positive, casts this.router to SelectionState and calls select. Zero and negative values are ignored. As far as I can find, unnamed.SelectionState is a Compose int-state holder with no select method, so this branch breaks the build. The constructing sites I know of pass 1, 5, 7, 11 and 13, and AboutRouter.kt passes this, which I read as 1. That suggests label 6 is dead, but I should confirm no other caller exists.

I could add a select method to SelectionState, but that would invent behaviour that nothing needs. Instead I'll move the branch unchanged into a RouterEventCollectorMoreCases holder beside RouterEventCollectorCases, which stays out of the build per the README. The rest of the file needs separate fixes to compile: field types like IntentLauncher and NavigationController, and sendEmail in place of load. A build check should confirm that the remaining labels still dispatch as before.